The shared helpers used by the recharge and payment screens are hard to read and inconsistent. Some calls use single-letter names such as Logger.a, IntentUtil.a or DialogUtil.a. Others give the same action different names in different screens, such as enterTransition, exitTransition and finishTransition for the screen animations. The real-name check goes by the vague isAuthenticated. Every call site in RechargeActivity and the other payment activities should use one consistent, self-describing set of helper names. Behaviour must stay exactly the same. The goal is to make the payment flow easier to follow and safer to change.

RechargeActivity reaches into several helpers: Logger, IntentUtil, StringUtils, the application object esunApp, and BaseHelper. It calls them under names that say little. Logger.a(TAG) runs at the start of onCreate, and Logger.h(req) logs the JSON request before MobileSecurePayer().pay. IntentUtil.enterTransition and exitTransition wrap every startActivity, startActivityForResult and finish. StringUtils.cardTail formats the selected bank card. StringUtils.toNumberString normalises the typed amount before Double.parseDouble. checkRealName branches on esunApp.isAuthenticated() and sends the user to AuthRechargeActivity when it is false.

The trouble is not a runtime fault but the naming. The sibling screens make it plain. YiBaoPay and TengFuTongPay call IntentUtil.a, IntentUtil.c, DialogUtil.a(...).a(...), ViewUtil.a and StringUtils.c/d/e, which are unreadable. AuthRechargeActivity calls the exit animation finishTransition, while this class calls the same thing exitTransition. Anyone tracing the recharge flow has to open each helper to learn what a call does. So I am settling on one vocabulary across the project, with init and json on Logger, enterAnimation and exitAnimation on IntentUtil, getCardTail and toPlainString on StringUtils, and isRealNameAuthenticated on the application. In this file I move every call site onto those names. The DialogUtil.getInstance(...).showMessage calls here already read well, and they match what the other screens are moving to, so they stay.

I could add descriptive aliases and leave the old names around, or deprecate them gradually. That would leave two names for each operation, which is the inconsistency I want gone. The helper classes and their callers change together, so a straight rename is simpler. The compiler then points out every call site I miss. Renaming isAuthenticated to isRealNameAuthenticated is worth doing on its own. The method gates the real-name flow in checkRealName, and the old name could be misread as "logged in".

The main risk is that a rename quietly merges two methods that did not behave the same. Both exitTransition and finishTransition become exitAnimation, so I need to confirm in IntentUtil that they played the same animation. If they did not, screens like AuthRechargeActivity would change how they close. The same goes for cardTail against the old StringUtils.d used in YiBaoPay, both of which now become getCardTail. The tail has to keep the same length and format, or the card label on both screens changes. The existing comment on Double.parseDouble warns that it throws unless the normaliser returns a numeric string, including for empty input. toPlainString must keep that contract for the empty and partly typed amounts that updateAmount sees on every keystroke.

Beyond this file, the helper classes themselves have to be renamed. Every caller across the project needs updating, including the screens not covered here. That means anything else using IntentUtil, Logger, StringUtils, STextUtils, ViewUtil, FilterParamsUtil, DialogUtil or BaseHelper. Any proguard keep rules or reflection that refer to these methods by name probably also need a look.

A test should pin behaviour, not names. getCardTail should return the same tail for a normal card number and for short or null input. toPlainString should give a string Double.parseDouble accepts for empty input and for values with separators. checkRealName should send an unauthenticated user to AuthRechargeActivity with AUTHRECHARGE set to 1 and should finish the activity. It should go on to the user lookup when isRealNameAuthenticated is true. A quick manual pass through recharge, bank add and the Yeepay confirm screens should also show unchanged enter and exit animations.